Every display method in GlideImageLoader first checks that its context (or fragment) and its ImageView are non-null. It then still writes `!!` on those same values when it calls `Glide.with(...)` and `.into(...)`. The compiler already smart-casts them, so the assertions do nothing except trigger "unnecessary non-null assertion" warnings. They also make readers wonder whether a crash is possible there. Clean these call sites up so the loader compiles without those warnings and says plainly that no assertion is needed. No image loading behaviour should change.

In this object every public display method follows the same pattern. It calls `checkContext` and returns early if that fails. Then most of them build a `RequestOptions` from `getOptions()` or `RequestOptions()`, though some, such as `displayGifImage` and `displayNoapplyImage`, apply none. Finally, inside `if (context != null && view != null)` or `if (fragment != null && view != null)`, it runs the Glide chain. Inside that guard the code writes `context!!`, `fragment!!` and `view!!`. These are function parameters, so they are stable values, and Kotlin smart-casts them to non-null once the condition holds. That makes every `!!` redundant. The compiler flags each one, and readers are misled into thinking a null could reach that point.

The fix is to drop the assertions and let the smart cast do its job. Each call becomes `Glide.with(context)`, `Glide.with(fragment)` and `.into(view)`. I considered two bigger rewrites. One was to fold the repeated null guard into a shared helper. The other was to make the parameters non-null. Both would alter signatures or structure that callers depend on, so I'm keeping the guards exactly as they are and touching only the expressions inside them.

Smart casts work only on values the compiler can prove stable. Here they are plain parameters (`context: Context?`, `view: ImageView?`, `fragment: Fragment?`) rather than mutable properties, so the cast holds in every branch. That includes the methods with two branches on `defaultResId == -1` or `defaultsResId == -1`, because each branch repeats its own guard. The fragment overloads keep calling `checkContext(fragment?.context)` before their guard, and that also stays as it is.

Behaviour must stay identical, so I'm leaving several details alone. The `url ?: ""` fallbacks stay wherever they exist now. The places that pass `url` straight through, which a nearby comment says includes null, keep doing so. The 600 ms cross-fade overload keeps `DrawableTransitionOptions.withCrossFade(600)`. The thumbnail overloads keep `thumbnail(0.1f)`. The rounded-corner WebP paths keep both `optionalTransform` calls with `WebpDrawableTransformation`. Placeholders such as `R.color.color_f4f4f4` and `R.drawable.default_show` don't change. Nothing outside the `with(...)` and `into(...)` arguments needs editing, and no other file is affected.

Any method in the file that sits outside the hunks I'm touching may still carry `!!` inside a similar guard. I should sweep the whole object for remaining `!!` uses so the warning cleanup is complete, and not fix only some of them.

There's no new logic here for a unit test to pin down. The real check is that the module compiles with no unnecessary-non-null-assertion warnings left in this object. If any loader tests already exist, they should pass without changes. A reasonable extra check is a quick instrumented or Robolectric-style test that passes a null context or a null view to a couple of overloads and confirms they return quietly without throwing, as they do now. That protects the guard behaviour that makes the assertions pointless in the first place.